AppStart is a Robolectric smoke run that launches MainActivity, prints the tabs, any dialog and the video list rows, and then saves a screenshot. It builds the activity, waits for the list and reads row text and star drawables with its own inline code and a private text helper. New test classes for the main screen and the tutorial list need exactly the same steps. Today that would mean copying them into each class. The startup, row and text/image lookups should be written once and shared, and AppStart should read the same way as the new tests.

AppStart.start currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It finds listViewVideo by hand and calls AppTestSupport.waitForList. For each adapter position it calls getView(i, null, list). It reads the artist, title, style and "new" TextViews through a private text(View, int) helper. It decides the star state by calling shadowOf on the ImageViewactionImage drawable and comparing getCreatedFromResId with R.drawable.etoile_on. Just before the rows it also calls list.layout(0, 0, 480, 2000).

I'm about to write MainActivityTest and TutoListTest. Both need the same start-and-wait sequence and the same row inspection. The clean fix is to move these into AppTestSupport, which already holds startBackend and waitForList. The new helpers are startMain, tutoList, row, textOf and imageOf, plus clickTab for tab switching in the new tests. Then AppStart uses them too, so there is a single definition of "the app has started and its list is loaded". I could have made text() public in AppStart, but a smoke-run class is the wrong home for shared helpers. AppTestSupport is where shared test infrastructure already lives.

Once the helpers are in use, AppStart no longer needs the shadowOf static import, the Robolectric import or the private text method. I'm also dropping list.layout(...). Rows come straight from the adapter with a null convertView, so the list's own layout shouldn't matter for what gets printed. The decor view still gets measured and drawn separately for the screenshot, and that part stays unchanged. The tab loop and the dialog printing also stay unchanged.

imageOf returns the created-from resource id rather than a boolean. That lets tests assert level_4, etoile_on or etoile_off directly, while AppStart still compares the id with etoile_on to print on or off. This is a refactor, so AppStart's output should come out the same. The new tests pin down the actual behaviour: the row count and row contents, the star toggling the playlist, and the Favoris tab.